The meter-reading submission screen still depends on unclear single-letter AppCompat and Core types, fields and methods: the activity base class, the alert builder and its parameter object, the permission check and the permission request. These are not the libraries' public API, so the screen is hard to read and can break whenever the dependencies change. It should use the standard public AppCompat and Core calls with no change in what the user sees. Separately, switching to a different BP in the selector should not leave the earlier consumer's key behind, so a submission never carries stale data.

Right now `mtrreadingsub` extends `androidx.appcompat.app.j` and keeps `dialogBuilder` typed as `androidx.appcompat.app.g.a`. Every dialog is built the same way. The code takes the builder's `a` field (an `AlertController.b`), sets `f` to the message and `k` to false, then calls `c(...)` for the positive button, `b(...)` for the negative one, and `a()` to get the dialog. Permissions go through `androidx.core.content.a.a` for the check and `androidx.core.app.a.e` for the request. None of these names say what they do. They reach into internal members, so any dependency update can rename them and stop the build.

The fix is to move everything onto the public API that does the same job. The base class becomes `AppCompatActivity`. The builder becomes `AlertDialog.Builder`, using `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. Permissions use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Each mapping keeps the current behaviour. Field `f` is the message and `k` is the cancelable flag. Method `c` is the positive button and `b` the negative one, as shown by the "हाँ/नही"-style labels in the confirm dialog. `a()` produces the dialog. So dialogs stay non-cancelable, keep the same text and buttons, and the confirm dialog still gets its title set after creation. Permission request code 1 and `startActivityForResult(..., 1)` stay as they are.

I considered a small helper that builds the message-plus-OK dialog, since the same six lines repeat many times. I'm holding back because I want this pass to be a pure one-for-one mapping that is easy to check against the current behaviour. The scan-barcode surface callback and the certificate screen get the same treatment, and both should read the same way afterwards.

Submission is started through `new com.cyrabex.cyrabex_consumer.SubmitReadingTask().execute(new Void[0])`. Later code calls `outerActivity()` and `mtrreadingsub.this` from inside the task, so the task is probably the class nested in this activity. I'll refer to it as plain `SubmitReadingTask` and call `execute()` with no arguments. I still need to confirm that the name resolves to the nested class and not some package-level one.

There is also a real data issue. The BP spinner's `onItemSelected` clears `responseData` and the name, address and mobile fields, but it leaves `consumerKey` alone. If the user looks up one consumer and then picks another BP, the old key survives until a new lookup replaces it. If the new lookup fails or is skipped, the submit path could send the old consumer's key. Setting `consumerKey` to an empty string next to the other resets closes that gap. Anything that checks the key before submitting should then see it as empty. I want to confirm what the submit and validation paths do with an empty key before relying on that.

Tests should pin down a few things. Every dialog, covering the confirm dialog, the three validation errors, the camera-permission prompt in both the normal and exception branches, and the two server-result dialogs, must be non-cancelable and carry the expected message and buttons. The camera check must still request code 1 when permission is missing, both on create and when taking a photo. The negative button on the confirm dialog must still cancel and finish. Changing the BP selection must leave `consumerKey` empty, along with `responseData` and the text fields.